The Robolectric test helpers are scattered and duplicated. DetallesActivityTest keeps its own helpers for writing a JPEG to disk and for polling until an async condition holds. MainActivityTest re-implements both inline, with a slightly different polling loop. I want one shared version that every activity test can use, so image-loading tests stay short and behave the same way.

Right now the abstract base test class has a `row(ListView, int)` helper that measures and lays out the list to a fixed size before asking the adapter for a view. `jpeg` and `waitFor` exist only as static methods inside DetallesActivityTest. MainActivityTest writes its logo file by hand with an 8×8 bitmap. It also polls with its own loop of up to 50 iterations, each a 100 ms sleep followed by `idle()`, and then asserts. I'll move `jpeg` (40×30 ARGB bitmap compressed at quality 90, then `padding` zero bytes) and `waitFor` (up to 100 rounds of a 50 ms sleep plus `idleFor(500)`, then `assertTrue`) into the base class unchanged. Both test classes then drop their copies and the imports that go with them. MainActivityTest can call `jpeg(logo, 0)` and `waitFor(...)`. The logo becomes 40×30 instead of 8×8, which shouldn't matter for a drawable check. DetallesActivityTest probably also wants a small `local(name)` path helper, which needs a look.

I'm also dropping the measure/layout calls in `row`. `getAdapter().getView(position, null, list)` builds a fresh view and shouldn't need the parent laid out. That is worth checking against the list-based tests that use `row`. The base class needs new imports for `assertTrue`, `Bitmap`, `File`, `FileOutputStream` and `BooleanSupplier`. The existing logo and detail-image tests should still pass. That confirms the shared polling reaches the loaded-bitmap state.